The whitelist parser labels its metadata line two different ways. The class description and field names treat the first line as format version, revision, source and timestamp. The getters and their comment treat it as previous revision, current revision, default test URL and checksum, which is what the line actually carries. A second set of getters under the wrong names returns the same values. Anyone reading or calling this class can easily misread what each value means. I want one consistent, accurate naming for the four metadata values, with the misleading duplicate accessors gone.

Today the constructor reads the first CSV line and stores its four tokens in fields called formatVersion, revision, source and timestamp. It parses the first two as ints and the last as a long, and turns any failure into a ResponseParseException. getPreviousRevision returns formatVersion, getCurrentRevision returns revision, getDefaultTestUrl returns source, and getChecksum returns timestamp. The comment above those getters says the line holds previous revision, current revision, default test URL and checksum, and getChecksum is documented as the number of hotspots the database holds once the update is applied. At the bottom of the class, getFormatVersion, getRevision, getSource and getTimestamp return the same four fields. So one value has two accessors with two contradictory meanings, and the class javadoc and the parsing comment follow the wrong one.

I am renaming the fields to previousRevision, currentRevision, defaultTestUrl and checksum. I am rewriting the class description and the parsing example to match, so "3,7,x,1000" reads as previous revision 3, current revision 7, test URL "x" and checksum 1000. I could keep the old getters as thin aliases, but that would keep the wrong meaning alive and leave callers two names for one value. Deleting them is cleaner.

Behaviour must not move. The parse order and types stay the same. The catch of any Exception still covers a short token array or a non-numeric field, so those still become a ResponseParseException. Only names and documentation change. The one real risk is callers of getFormatVersion, getRevision, getSource or getTimestamp. I still need to search the project for them and switch each one to the matching accurate getter, or the build breaks. The same clarifying renames are probably worth making in neighbouring code, such as the query and request classes with single-letter locals, but they don't depend on this file.

A test should feed a gzip stream whose first line is "3,7,x,1000" and check that getPreviousRevision is 3, getCurrentRevision is 7, getDefaultTestUrl is "x" and getChecksum is 1000. It should also check that a malformed metadata line, such as a non-numeric revision or fewer than four fields, still raises ResponseParseException.